Fragments disagree on what to call the shared base-fragment hooks: the view-inflation hook and the data hook go by many names, such as inflateView, createView, inflateLayout, showData, handleData and onDataReceived. The hooks should have one consistent set of names across every fragment, so they are easier to read and to implement.

In SuperChoiceProductFragment the layout-inflating override is named inflateView and the empty data hook is named showData. Other fragments use different names for the same two hooks. Some use createView or inflateLayout, and one uses onCreateView33. For the data hook they use handleData, onDataReceived, onExtraData or onEmptyData. A few also have an initViews hook for setup. The base classes probably declare these abstract methods, so every subclass has to follow whatever name the base uses.

I'm settling on initView for inflation, setData for incoming data, and initData for the setup hook that currently reads arguments and builds the toolbar. In this file only two renames are needed: inflateView becomes initView and showData becomes setData. The bodies stay the same, including the inflation of fragment_main_homepage_choice_super. The abstract declarations in the base fragment classes have to change at the same moment, along with every other subclass. If any are missed, @Override will stop the build. The best check is a clean compile with nothing else to verify.